The binding classes for item layouts such as vod_drama_price_item implement a project-local BaseBinding interface and find child views through an unclear helper in the Glide package. They should instead use the standard AndroidX view binding contract and its lookup, so they work with ordinary ViewBinding-based code and don't depend on an odd helper.

VodDramaPriceItemBinding implements BaseBinding and looks up vod_drama_price_title by calling e_2.k(id, rootView). It is unclear what that method does beyond returning a view or null. The class already follows the usual generated-binding shape: a labeled missingId block, a null check that breaks out, and id left set so the failure can name the missing view. That fits the AndroidX contract directly. I'll have the class implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

I'm not wrapping e_2 or keeping BaseBinding, because the goal is to drop both. The same change goes into the sibling bindings, such as the tab, category, member and purchase items. Any other code still typed against BaseBinding still needs a look. A test should bind a layout that is missing the title and check that the exception names that id. A correct layout should still bind with a non-null title.